Payment details in the app give only the account's IBAN. The bank transfer screen fills the IBAN field but leaves the SWIFT field without the bank's BIC. The shared text from split bill and from a money request likewise has the IBAN but no BIC. Payers, especially ones paying from abroad, often need the BIC to finish a transfer. All three places should carry the bank's BIC next to the IBAN, and tests should hold that so it does not slip out again.

Today the tests in AddMoneyJobsTest check only the IBAN. After split bill, they check that the shared text contains s.account.iban. After a share money request, they check for "Tickets", the IBAN and "25". On HomeBankActivity they check that the et_iban field holds the IBAN. Nothing checks for a BIC, which matches the gap: the et_swift field exists on the bank screen, but the tests never look at it, and the shared messages are built without it. The BIC belongs to the bank, not to each account, so one value is enough.

I want that value in one place that the app and the test stub both read, so the tests can compare against Bank.BIC in fi.elrinix.stub instead of a literal that could drift. The production side still needs work: HomeBankActivity has to fill et_swift, and the split bill and money request flows have to add the BIC to the text they share. I still need to look at whether those flows share a formatter or each build their own string.

For the tests, I check that the BIC appears in each shared message next to the existing IBAN check, and that et_swift equals Bank.BIC on the bank screen. In the shared texts I test with contains rather than an exact string, so wording changes do not break them; the only thing pinned is that both identifiers are present. The P9 doc comment should also say that the screen shows the bank's BIC.